Layouts can bind a top padding through the layout binding adapters, but not a start or end padding. This leaves horizontal insets on generated bindings, such as the thumbnail and post items, without a binding to call. Layout XML should be able to bind `paddingStart` and `paddingEnd` as float pixel values that change only that one side.

LayoutBindingAdapters already has a `paddingTop` adapter that sets one side from a pixel value and keeps the others. I need start and end versions in the same style: each takes a Float, converts it with `toInt()` and writes only its own side. I'll use `setPaddingRelative` with `view.paddingStart` and `view.paddingEnd` rather than the absolute left and right setter. That way "start" and "end" follow layout direction and an RTL layout gets the inset on the correct side. Each adapter reads the current values of the sides it leaves unchanged, so binding both attributes on one view keeps both.

The `toInt()` conversion truncates fractional pixels, as I expect the top adapter already does. I should check that no other adapter in the project already claims `paddingStart` or `paddingEnd` for View with a Float argument, since that would conflict. A test should bind each attribute on an RTL view and an LTR view, and confirm that only the intended relative side changes.